The friend-request API classes (invite, add, accept, decline) tell MainActivity what to do by sending it bare integer codes. 900003 dismisses the loading dialog, 900008 shows the success dialog and 900009 shows the error dialog. These numbers are copied into every branch of every class. Nothing ties them to the handlers that receive them, so a typo or a renumbering would fail silently. The code should refer to these message kinds by meaningful names defined in one place next to the handlers. Every branch should keep doing exactly what it does now.

Today InviteFriendAPI's success path does several things in order. It sends 900003 to mContext.mDissMissEventHandler, replaces the stored friends, reloads the friends and community views, writes the success text into mContext.mTempString, and posts a Message with what = 900008 to mEventHandler after 300 ms. The three handled error statuses (ALREADY_FRIEND, NO_USER_CALL_THIS_NAME, SERVER_ERROR) and the catch block each follow the same shape. They send 900003, set an error text and post 900009 with the same delay. AddFriendAPI, AcceptFriendAPI and DeclineFriendAPI repeat this with their own statuses. The codes mean nothing to a reader and are duplicated dozens of times.

I want named int constants on MainActivity, because the codes are MainActivity's contract. Its handlers are the ones that switch on them, so the names belong beside that switch. I'll use SYNC_DIALOG for 900003, DIALOG_HOORAY for 900008 and DIALOG_ERROR for 900009. Each needs the same value it has now, or the handlers stop matching. A shared constants class or an enum would also work. But Message.what is an int, an enum would need mapping at every call site, and a separate holder would split the codes away from the code that reads them. I won't fix the shared mTempString field or the hard-coded 300 ms delay here. That is a different problem, and this change should alter no behaviour.

The edge cases are all about staying identical. Every occurrence must be replaced, including the dismiss call in DeclineFriendAPI's success path, which sends no follow-up dialog. The message texts, including DeclineFriendAPI's odd "You are Friends!" for NO_FRIEND, must stay untouched. Beyond the four API classes, MainActivity's handleMessage switches, and any other place that sends or checks these numbers, probably need to use the constants too. Otherwise the numbers still live in two places. I still need to search the project for any remaining 900003, 900008 or 900009 and any other codes in that range.

The most useful test pins the constants to their current values, 900003, 900008 and 900009, so a later renumbering can't quietly desync senders and handlers. A behavioural test could drive InviteFriendAPI's success and error paths with a stubbed context. It would check that the dismiss handler receives SYNC_DIALOG, and that mEventHandler receives DIALOG_HOORAY or DIALOG_ERROR delayed by 300 ms, with the expected mTempString text.